The holder managers do not line up with their base classes. createViewHolder accepts a nullable parent and returns the plain BaseViewHolder, and the layout id is written as a property. They need to match the base manager's contract so the managers compile and return their own holder types.

Right now TitlePadHolderManager overrides createViewHolder with a nullable ViewGroup and declares BaseViewHolder as the return type, even though it builds a TitlePadViewHolder. It also supplies layoutId as an overridden val. The base manager probably now declares createViewHolder with a non-null parent and the generic holder type, and exposes getLayoutId() as a function. If so, these overrides no longer match, and callers lose the concrete holder type. I'll make parent non-null, return TitlePadViewHolder, and turn the layout id into getLayoutId() returning R.layout.adapter_title_item. Casting inside each manager would also work, but it would hide the mismatch rather than fix it.

Other managers need the same treatment. BlankHolderManager should return BasePadViewHolder, and DeviceDividerHolderManager must pass explicit type arguments to ViewHolderManager. Any remaining managers still need a look. A test should confirm that createViewHolder inflates adapter_title_item and returns a TitlePadViewHolder that bindTitle accepts.